The odds record list turns the first-half and full-time handicap values into Chinese goal-line text with a helper of its own. That duplicates the mapping kept with the basketball odds-change code, so the two lists can drift apart. Make this list use the shared handicap-text lookup so both display the same labels.

Today OddsRecordAdapter fills tv6 and tv9 by scaling standard.FirstScore and standard.Score by 100 and truncating to int. Per the inline comment, 0.75 becomes 75 and 2.5 becomes 250. It then passes those ints to GoalTextUtil.getText, and the result overwrites the raw text set earlier. The basketball OddsChangeAdapter probably has an equivalent getText that takes the same scaled int. Keeping two copies of the table is the real problem. I am switching both calls to OddsChangeAdapter.getText and adding the import. I am not moving the logic into a new shared class, because the other adapter already owns it.

The scaling and truncation stay exactly as they are. So does the 赢盘/输盘 comparison, which uses strict greater-than, so an exact tie still shows 输盘. I need to check three things. First, that OddsChangeAdapter.getText is static and public and accepts an int. Second, that it covers every value GoalTextUtil covered, including negative and quarter-ball lines. Third, whether GoalTextUtil has any remaining callers. A test should pin down the text for inputs like 0.75, 2.5 and a negative line, so the output matches what users saw before.